Several model classes (Attribute, UserProfile, Request, UserProfileDiff) are passed between screens as Parcelables. Each one repeats the same hand-written Parcelable code that writes itself as Gson text and reads it back. This duplication is tedious and easy to get subtly wrong. Each model should keep its CREATOR and its behaviour, with the shared logic living in one place.

Today, Attribute and its siblings each implement Parcelable by hand. writeToParcel writes new Gson().toJson(this) as a string. The CREATOR's createFromParcel reads that string back with Gson.fromJson for the concrete class. newArray allocates a typed array, and describeContents returns 0. Only the class literal differs between the copies. I'll pull this into one abstract base that implements Parcelable. It will hold writeToParcel and describeContents, plus a static generic factory that builds a Creator from a Class. Android still looks up a public static CREATOR field on each concrete class, so every model keeps a one-line CREATOR that calls the factory with its own class.

newArray can't write new T[size] generically, so it uses Array.newInstance(type, size) with an unchecked cast. That still gives a correctly typed array. Request already implements AvailableListItem, so it extends the base and keeps that interface. Gson serializes this by its runtime class, so subclass fields are still written. Transient fields such as currentProfileInfo remain excluded, as they are now. The unused Parcel, Parcelable and Gson imports go in each file. A test should parcel each model through the new path and compare its fields after the round trip. It should also check that newArray returns an array of the concrete type.